OperationActionEnum has constants that share a code. "refund" always resolves to REFUND_FP, and "ACCOUNT_SPECIALPRODUCT_TRANSFER" always resolves to the transfer constant, so REFUND, ACCOUNT_SPECIALPRODUCT_UNFREEZE_TRANSFER and ACCOUNT_SPECIALPRODUCT_REFUND can never be found by code. Every constant should be reachable through getByCode.

Today getByCode walks values() in declaration order and returns the first constant whose code matches. REFUND_FP and REFUND both use "refund". ACCOUNT_SPECIALPRODUCT_TRANSFER, ACCOUNT_SPECIALPRODUCT_UNFREEZE_TRANSFER and ACCOUNT_SPECIALPRODUCT_REFUND all use "ACCOUNT_SPECIALPRODUCT_TRANSFER". The later ones can only be used directly, and the comments warn that reordering the constants would change the result. I could make getByCode smarter, but no rule for choosing among duplicates is meaningful.

Instead I'll give each colliding constant its own code. The two special-product ones take their own names, and REFUND becomes "trade_refund". REFUND_FP keeps "refund" and the transfer constant keeps its code, so existing lookups of those strings still return the same constants. Any stored data or callers that relied on "refund" meaning REFUND probably need a look. I'll also update the comments on getByCode and getAllEnumCode. In the test, a loop over values() should assert that getByCode(action.getCode()) is that same action, which pins down that no two codes collide.